The assisted-factory implementations for the upload workers, starting with VerifyBlocksWorker, refer to unclear types named a_2, d_2 and g_2 from packages B8 and g8. These types mean nothing to a reader and tie the code to odd symbols. The code should instead use the standard Dagger and javax.inject provider types, so it reads clearly and links against the real libraries.

Today VerifyBlocksWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap one new Impl around the delegate through d_2.a. One declares the return type g_2 and the other a_2. The comment above them says they differ only in declared return type. Going by how these factories normally look, a_2 is probably the javax.inject provider, g_2 the dagger.internal one, and d_2.a the instance factory. I map them that way: createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both call InstanceFactory.create.

Both return types are called Provider, so only one can be imported. I import dagger.internal.Provider and write javax.inject.Provider out in full on create. That matches the sibling upload workers. The event and report modules import the javax one instead and qualify the Dagger one, which is just as valid. The B8 import goes away, and the leftover blank line does no harm. The same swap runs through the other worker factories. A test should check that each method returns a provider whose get gives a working Impl that hands calls to the delegate.